When a live stream is paused with the video view's keys and the engine then reports an error, the stall watchdog still reconnects and playback resumes on its own. A pause made that way should be honoured, so an error while paused must not trigger a reconnect.

The watchdog decides whether to reconnect after an error from its own playing state. The test helper `live` sets that state directly through `watchdog.setPlaying`. The video view's keys, however, toggle `playWhenReady` on the player, not on the watchdog, so the watchdog probably never learns of the pause and reconnects anyway. I could make the view also call into the watchdog, but that couples the view to it and misses any other path that changes `playWhenReady`. Instead, when the watchdog starts, it registers a `Player.Listener` whose `onPlayWhenReadyChanged` copies the value into its own `playWhenReady`. This listener goes in before `prepare`, so the `setPlayWhenReady(true)` that follows is recorded too.

The test has to change with it. `live` should pause or play through `holder.watchdog.player.setPlayWhenReady(playing)`, the way the keys do, instead of `setPlaying`. Otherwise the tests would pass without the listener at all. I still need to check that the test player notifies listeners on `setPlayWhenReady`. The tests should pin down two cases: a paused stream that hits an error schedules no reconnect, and a playing one still does, on the held scope that never runs it.